The camera activity's output-file naming code is hard to read: locals are called folder_main, files and IMG_NAME, which don't say what they hold, and there is a pointless toString() on a value that is already a String. The HDR scene mode is set with a bare "hdr" literal instead of the platform's named value, and a comment near the countdown cancel path describes where countdownHandler is assigned in a vague way. I want this tidied so the naming logic and the HDR setup read clearly. Behaviour must not change: same file names, same numbering, same HDR request.

The method that picks the next photo file builds a second path to the Pictures subfolder from the storage root and stores it in folder_main; only findLatestFile uses it. The chosen output file lives in a variable called files, although it is a single File. When the newest file matches SXSQ_ followed by digits and .jpg, the code strips every non-digit into IMG_NAME, calls toString() on that String, parses it, and counts upward from the next number until the name is free. Otherwise it takes the lowest free SXSQ_n starting from 1. An empty or unlistable folder gets SXSQ_1.jpg. None of this logic needs to change. The problem is only the names and the redundant call.

I'll rename folder_main to picturesPath, files to outputFile and IMG_NAME to digits, and drop the toString(). These are purely local to the method, so no other code is affected. I'm keeping the two separate path sources as they are. Merging them looks tempting, but it would be a behaviour change, and the comment already explains that the second path exists only for findLatestFile. For HDR, I'll pass Camera.Parameters.SCENE_MODE_HDR instead of the literal. That constant's value is "hdr", so the request sent to setParameters is identical. The existing guard still only checks that some scene modes exist, and an unsupported value still throws and is handled further down. That is not something I'm altering here.

The comment in the timerActive branch says countdownHandler is assigned "outside this class's shown methods". That is vague, so I'll reword it to say it is assigned when a countdown starts. The point of the comment stays the same: timerActive must never be true before the handler exists.

Edge cases are unchanged. A matched name with a very long digit run could still overflow parseInt, and the probing loops still stop at the first free name. Since this is a rename-only refactor, the existing naming behaviour is what a test should pin down. An empty directory should yield SXSQ_1.jpg. A newest file SXSQ_5.jpg should yield SXSQ_6.jpg, or a higher number if 6 is taken. A non-matching newest file should fill the lowest gap from 1. A check that the HDR request still sets scene mode "hdr" would confirm that the constant swap is neutral.